The header-key constants and some helper methods carry meaningless names such as HEADER_1, HEADER_2, getSsn and ap3ply34It. This makes the login and token-storage code and its tests hard to read. Give them names that say what they hold or do, without changing any behaviour.

In Constants, HEADER_1 holds "session" and HEADER_2 holds "token". Nothing in the names says which is which, so a test like AddShowTest, which checks that the stored token matches the login response's "token" field, reads as if it compares against an arbitrary slot. AndroidUtils has the same issue: getSsn builds a 16-character session key, and ap3ply34It just turns bytes into a UTF-8 string. I'm renaming the constants to HEADER_SESSION and HEADER_TOKEN and the methods to getSessionKey and toText. The string values and method bodies stay the same, so storage keys already saved on devices remain valid.

Since these are plain renames, every reference has to move with them. That covers AddShowTest and LoginFlowTest, and probably the login, network and storage code too. I still need to search the project for the old names, including any uses through reflection or strings. The existing tests should pass unchanged in meaning, with the token stored under "token" and an empty value after a failed login.